Our fragments put their empty/loading view into a state by passing bare integers like 1 and 3, and the reader has to guess which number means loading and which means no data. Every such call should name the state it wants, so the code is readable and easier to maintain.

In DeviceShareFragment, loadData calls getBinder().empty.show(1). Other fragments do the same thing through their own empty views and through getTransferView(). Going by the surrounding comments, 1 is the loading state and 3 is the no-data/message state. Those values are magic numbers. Comments in a couple of fragments even have to spell out what "state 3" or "state 1" means. I want to use the named constants on TransferView instead: TYPE_LOADING for 1 and TYPE_EMPTY for 3. That means importing com.dalbezo.arch.ui.transfer.TransferView wherever it isn't already imported.

I'm replacing the literals rather than adding new wrapper methods such as showLoading, because show() already takes the state value and its overloads that accept a message or a string resource stay as they are. The constant values have to match the old literals exactly, or behaviour changes quietly. I need to confirm that TYPE_LOADING is 1 and TYPE_EMPTY is 3. A test or quick check should pin those values so loading still displays in loadData. I also need to sweep the remaining fragments for any leftover numeric show calls.